The instrumented-style Robolectric tests that drive the app against a live backend each carry their own helper for making unique test names, creating users, projects and organizations, and logging in. One of these is Bench.unique and another is ProjectKit.unique, ProjectKit.signIn and the like. The copies do the same job in slightly different ways, so a fix in one does not reach the others. I want one shared backend helper in the main test package that every test uses for unique names and account setup, so that behaviour stays consistent across suites and there is one place to maintain it.

In this hidden-danger test class, every scenario builds its data through Bench: Bench.site, Bench.signIn, Bench.danger, and Bench.unique for the position text of each hidden danger ("地下室顶板", "配电箱", "消防通道", "外墙脚手架"). The unique suffix is what keeps runs against a shared backend from colliding with leftovers from earlier runs. ProjectQrTest gets the same thing from ProjectKit.unique, so the name-uniquing logic is duplicated across kits.

I'm moving those generic pieces into a Backend class in com.dorsabex.gongdi.halfstep, next to R. That is where unique, newUser, newOrganization, newProject and logIn will live. For this file the only generic call is unique, so I swap each Bench.unique for Backend.unique and add the import. Bench.site, Bench.signIn, Bench.danger and Bench.member stay as they are. They encode the hidden-danger domain with its states, levels and rights codes, and that belongs with the bench rather than a generic backend helper. I could keep Bench.unique as a thin delegate to avoid touching call sites. But then two names would exist for one thing, and they would likely drift apart again. Replacing the call sites everywhere keeps the single source honest.

The same mechanical swap has to land in NoticeTest, NotCheckedTest, TodoTest, CheckTablesTest and HazardListTest. ProjectQrTest additionally moves from ProjectKit.newUser, newProject, newOrganization and signIn to Backend's versions, with logIn replacing signIn. Bench itself probably needs its unique removed, or changed to call Backend. Bench.signIn may also need to route through Backend.logIn, and I still need to look at that. Any other callers of Bench.unique or ProjectKit.unique in files I haven't touched have to be found by compiling, since a leftover reference would break the build rather than fail quietly.

Behaviourally nothing in these tests should change. The expected states, for example the reviewed-and-passed check ending at state 0, and the titles such as "驳回整改" stay identical. What matters is that Backend.unique still yields names distinct enough that list lookups by position find exactly the record just created. The test run should pin that down: the whole suite passes unchanged against the backend, including repeated runs where stale data from earlier runs is present.